The common config file accepts anything in the tag lists (helmets, chestplates, leggings, boots) and in the bullet protection attribute ID. A typo such as a space in a tag ID, or uppercase letters in the attribute ID, is only noticed later, when the tag or attribute is resolved, and the armor may quietly get no reinforcement. Entries that cannot be a valid resource location should be rejected when the config loads, so that the defaults apply instead. Tag entries should still accept uppercase letters, since those are lowercased before use.

Right now each of the four tag lists in ArmorReinforcementConfiguration is defined with a validator of `entry -> true`, and IDBULLETPROTECTION is defined with no validator at all. The comment above the tag block says it outright: a malformed ID is only caught where the tag is resolved. So an entry like "forge:armors/iron helmets" or an attribute ID like "tacz:Bullet_Resistance" passes the spec and breaks the lookup later, probably with no warning to the user.

The spec is where a bad value should be caught, because Forge's config handling replaces values that fail validation with the default. I'll have each list validator check that the entry is a String and that it is a valid resource location, using `ResourceLocation.m_135830_`. The name is unclear, but it checks whether a string is a valid location. For the tag lists, the procedures lowercase the entry before resolving the tag, so I'll lowercase the entry with Locale.ENGLISH before checking. That way "Forge:Armors/Helmets" stays accepted, as it does today in practice. Locale.ENGLISH avoids locale-specific case mapping, such as the Turkish dotless i. The attribute ID gets the same String and resource-location check but without lowercasing, which suggests the attribute lookup uses the ID as written. I should confirm that against the attribute procedure before relying on it. The comment on the tag block also needs rewording to describe the new behaviour.

One question is whether a single bad entry in a list should drop only that entry or the whole list. I expect the element validator to make Forge reset the list to its default. That matches "fall back to the defaults", but I should check it against the loader.

A test should write a config file with one valid and one invalid helmet tag, plus an uppercase attribute ID, then reload. It should assert that a reinforced helmet still carries exactly the default bullet-resistance attribute modifier. After that it should restore the normal config so other tests are unaffected.